The pick-screen EventBus event classes have generic names such as PickDetailSubmitEvent, PickDetailUpdateEvent, PickDetailRefreshEvent, StringMessageEvent and ExamineStopEvent. These names don't match what the events trigger. The subscriber methods already say the real intent (onEditPickSkuNumEvent, onPickSingleProduceBatchEvent, onFinishPickEvent), but the event types they receive don't. The event classes should be renamed after the action each one triggers, so that readers don't confuse them or wire them up wrongly.

In the scan detail adapter, tapping a card's number posts PickDetailSubmitEvent, which PickScanActivity receives in onEditPickSkuNumEvent. The second action posts PickDetailUpdateEvent, which lands in onPickSingleProduceBatchEvent. Both handlers call getPickDetail(), and the adapter skips both posts when the detail is still submitting. So "submit" and "update" describe nothing these events actually do. The same mismatch runs through the other adapter and both pick activities: ExamineStopEvent finishes picking, StringMessageEvent releases a task, and PickDetailsEvent carries the sticky bulk scan list. I'm giving each event class a name that matches its subscriber rather than renaming the subscribers to fit the old types, because the handler names already describe the behaviour correctly.

In this adapter only the imports and the two post calls change. The isSubmitting() guards and the PickDetail payload stay as they are. Because EventBus dispatches on the event's type, every poster and subscriber has to move together. If one adapter still posts an old type, it just stops reaching its handler, with no compile error if the old class lingers. So I'll delete the old classes. Sticky posts also need care, so the bulk list's postSticky and its sticky subscriber should switch to the new type together. A test should check that each adapter action reaches the intended handler exactly once.